The GleanMetrics objects import their metric types, such as CounterMetricType, EventMetricType, TimeUnit and NoExtraKeys, from mozilla.telemetry.glean.private_. That package name does not line up with the Glean package the project expects to build against. Every metric definition should reference the Glean package as mozilla.telemetry.glean.private, so the metrics code compiles cleanly and stays consistent.

This file declares metrics that all have disabled = true. It pulls CounterMetricType, CustomDistributionMetricType, EventExtras, EventMetricType, HistogramType, LabeledMetricType, NoExtraKeys, StringMetricType, TimeUnit and TimingDistributionMetricType from mozilla.telemetry.glean.private_. It is not clear why the trailing underscore is there. The types should resolve against mozilla.telemetry.glean.private. The imports from mozilla.telemetry.glean.internal, CommonMetricData and Lifetime (plus LabeledMetricData where a file uses it), keep the same package and need no change. I change only the package prefix on each import. The simple names stay the same, so the metric bodies stay untouched.

The same prefix appears in many GleanMetrics objects, including HomeScreen, HomeMenu, GoogleLens, SettingsSearch and the tabs tray and startup categories, so they all move together. A half-done rename would leave a mix of packages that fails to build. I could add typealiases in a private_ package, but that keeps the odd name alive, so I prefer the direct rename. Before finishing, I will search the whole tree for any remaining "glean.private_" references, including tests. A compile of the module is the main check. A test that reads a disabled metric and confirms nothing is recorded would show the types still resolve and behave the same.